The mailed sign-in link is covered only by a test that builds the token validation screen by hand and passes the token as a fragment argument. That skips the real entry point: the emailAssociation link with an sms_token reaching the main activity and being routed to token validation. A broken link mapping or routing step would go unnoticed. I want this journey covered from the start: a rider who gets the mailed link, opens it and ends up signed in. The argument-driven test in the injected view models suite should then go, so the journey is not covered twice.

Today InjectedViewModelsTest has mailedTokenScreenSignsTheRiderIn. It asks the backend client to fetchRideInsurance for rider@example.com and checks for a Result2.Success. It reads the link token the stub server mailed, then opens EmailTokenValidationFragment with the token under the "email_verification_token" argument. It waits until the EmailTokenValidationViewModel reports an authToken and checks that userSettings stores the same token. This proves the injected view model works. It does not prove that a real link ever reaches that screen, because the test supplies the navigation argument itself.

I will cover the journey end to end in its own test in the login package, instead of adding a deep-link variant next to the existing one. It first asserts the rider has no auth token. It then fires an ACTION_VIEW intent for the emailAssociation path with sms_token into MainActivity and waits for sign-in. One edge case: deep-link navigation waits for zone info, and a signed-out rider's zone lookup makes no backend call. So the test sets a location sample and a ZoneInfo on the zone holder's live data itself, as the backend lookup would. Without that, the navigation would hang until the timeout.

Once that test exists, the fragment-argument test only duplicates it, so I remove it from InjectedViewModelsTest. That leaves several imports unused, and I drop them too: LoggingParams, Result2, the two login classes, runBlocking and bundleOf. The other tests in that file and their helpers stay untouched. The new test should pin down that the token from the link alone, with no hand-built arguments, results in the stored auth token.